Downloading a file from the preview screen can fail partway through copying the content into the local downloads folder, yet the user still sees a success toast. A broken partial file is left in Downloads and gets scanned. When the copy fails, no success should be reported, no incomplete copy should remain, and the user should be told the download failed.

Right now the stream copy in the click handler sits in its own try/catch that catches Exception, logs it, and carries on. The comment there admits that these failures never reach the outer IOException handler. So after a failed copy, globals.scanFile still runs on the file and the shared toast still shows the success message. The outer catch for IOException is empty, so even failures that do get there are silently dropped. The streams are also opened by hand and only closed on the happy path, so a failure mid-copy leaves them open.

I'll open both streams in try-with-resources so they close on every path. In the inner catch I'll keep the log, delete copyFile, and rethrow the error wrapped in an IOException. That way the existing outer handler gets control, and scanFile and the success toast are skipped. I prefer this over adding a second failure toast inside the inner block, because then failure reporting stays in one place. The outer catch will show "Download failed!" using preview.activity. Wrapping also catches the case where Intrinsics.checkNotNull throws on a null input stream. Tests should check that a throwing input stream leaves no copyFile behind, does not trigger the scan, and shows the failure toast rather than the success one.